The retry dialog's API is awkward to read at call sites. The method that adds the "try again" button is called setPositiveButton. Its callback parameter, and the cancel button's, is called listener. That says nothing about what the button does. I want names that state the button's role and its click callback, so callers read clearly.

Right now RetryLoadDataDialog exposes setCancelButton and setPositiveButton. Each takes a string resource (defaulting to app_button_cancel and app_button_try_again) and a lambda named listener. Each wires it through setButton with BUTTON_NEGATIVE or BUTTON_POSITIVE, and the handler ignores the dialog and which arguments and calls the lambda with the dialog's context. Both return this for chaining. The name setPositiveButton mirrors AlertDialog's own vocabulary, which makes it easy to confuse with the framework methods. It doesn't say this is the retry action. I'll rename it to setRetryButton and rename listener to buttonClick in both methods, and update the inline comment to match. Behaviour stays identical: same button slots, same defaults, same dismiss-then-call order.

The rename breaks every caller of setPositiveButton, so those need updating. Any caller that passes the lambda by named argument (listener =) also breaks, in either method. Trailing-lambda callers are unaffected by the parameter rename. A test should confirm that clicking the positive button still invokes the retry callback with the dialog's context, and that the negative button does the same for cancel.